The consent toggle coroutine reads the pager's current page through a state holder with an unclear name, p0.V_2. This makes the "advance to the next page" logic hard to follow. It should refer to the holder by its real Compose type, so readers can see it is an integer state. Behaviour stays unchanged.

Today, when enabled is true, ConsentToggleCoroutine takes store as the pager and casts pager.e.c to V_2. It calls j() to get the current page and adds one, so page 2 leads to 3. It then sets state to 1 before calling C_2.g with that target, so a resume takes the label-1 path. The only obstacle to reading this is the opaque V_2 name. Several other places use the same type the same way: TextWidthBlock, LayoutPolicy, RetrofitBuilder and TabBarContent. They are all moving to androidx.compose.runtime.MutableIntState, so this file should follow.

I am only swapping the import and the cast target. The j() call and everything else in the method stay as they are. I could keep the alias and just add a comment, but that would leave this file inconsistent with the rest.

I still need to check that MutableIntState really exposes the members called here. Any remaining p0.V_2 references elsewhere also need a look. A test should confirm that a toggle made while on page N still scrolls to page N+1.